The presenters declare their request builders as returning `io.reactivex.g`, which is not a recognizable RxJava type name. This makes signatures hard to read and out of step with the rest of the RxJava 2 code. They should use the standard `io.reactivex.Observable` type, consistently across every presenter.

In PreviewOrderPresenter, `buildRequest` returns the `previewOrder` call and `buildAltRequest` returns null. Both are declared as `io.reactivex.g<ResponseBean<PreviewOrderBean>>`. The name `g` is unclear and says nothing about the type. The same name appears in `SingleDataPresenter` subclasses, `StorePresenter` and its abstract builders, `PagedPresenter` subclasses, and local variables such as the one in `payOrder`. Renaming only this file would probably break the overrides, because their signatures must match the abstract declarations in the base class.

So I use `io.reactivex.Observable` everywhere in one pass: base classes, overrides, local variables and imports. I keep the fully qualified form where a file already uses it, so the edit is only the type name. I leave the bodies of the request builders alone, including the `return null` in `buildAltRequest`. A test can check two things. The project still compiles with the overrides matching. `buildRequest` still returns the API's `previewOrder` observable and `buildAltRequest` still returns null.